The composition local that supplies the app's colour scheme is named `localAppColors` in lower camel case. That breaks the usual Compose convention that `CompositionLocal` instances start with `Local` in upper camel case. Callers throughout the app, including this header/description view, should refer to it by the conventional name, `LocalAppColors`. That keeps the code consistent, matches lint expectations, and makes the colour lookup recognisable at a glance.

This file reads colours through `localAppColors.current.theme` in three places. `HeaderDescription` and `SubHeader` use `colorTextIconGeneralSecondary`. The private `defaultTextStyle` helper uses `colorTextIconGeneralPrimary` and pairs it with `TextAlign.Start`. The only problem is the identifier's name. It is a `CompositionLocal` but doesn't follow the `Local…` capitalisation Compose code expects. Since the declaration in `com.zendebex.app.compose.colors` is being renamed, every import and use site has to follow, or the build breaks.

I considered keeping a deprecated lower-case alias so callers could move over gradually. The rename is mechanical across files that already change together, though, so a clean switch is simpler and leaves no second name behind. Here I only change the import and the three `.current` reads; the colour tokens and text styles stay exactly as they are. Other files need the same treatment, and any remaining `localAppColors` reference elsewhere in the project still needs a look. That includes doc comments that mention the name. There's no behaviour to test beyond compilation. Existing previews and screenshot tests should probably render identically, which would confirm the text colours are unchanged.